On the remote pathology and remote image case lists, a failed first load leaves the screen broken. Pulling to load more, or pulling to refresh once the server is back, fails because no list exists yet. Load-more should quietly do nothing, and refresh should bring up the list.

In RemotePathologyActivity, list_case and adapter are only created in getData, which handles the first response. getData2 handles a refresh. It clears and refills list_case and then notifies the adapter, and a comment already says getData must have run first. onLoadMore bumps page and calls initData(3), so it tries to append to a list that does not exist. If the first request fails, both paths run against null. RemoteImageActivity has the same shape.

I prefer to make the existing paths tolerate a missing adapter over building an empty adapter up front. If getData2 finds adapter null, it hands the page to getData so that page 1 becomes the first list. onLoadMore checks for a null adapter before advancing page, then calls stopLoadMore and returns, so page does not drift and the footer spinner does not hang. The stale comments go. The test stops the server and waits for the failure toast. It then signs in again, calls onLoadMore followed by onRefresh, and expects 8 rows in the pathology list and 20 in the image list.